The pattern mini-game's animation and result timing is hard to follow because its calls are badly named. The renderer accessor it uses to decide when an animation has finished is called getResourceInt, but it returns the number of frames in an animation. The hub's score-counter field is called graphics. Both names hide what the timing and score-text code actually depends on. Please give these clear, accurate names across the game code, including the similar checks in the other mini-game. The behaviour must stay exactly the same, so that future changes to round timing are easier to check.

In PatternGame, every animated step is timed against a value from the renderer. The result phase counts resultTicks up to renderer.getResourceInt(68, lastResult) - 1. The option animations draw frame subTicks of resources 69 through 72 only while subTicks is below getResourceInt for that resource and index, and they advance once subTicks passes that value minus one. The bonus counter subCount is also compared against getResourceInt(69, 3) - 1. In each case the number is clearly a frame count, the length of an animation. Nothing about it reads as a generic integer. The score box centres its text using GraphicsHub.getInstance().graphics.getValue(), and that field is a ScoreCounter, not a graphics object.

The cause is naming only. I want the renderer accessor to be called getFrameCount, and I want GraphicsHub's field renamed from graphics to scoreCounter. MiniGame has the same problem, where anim.frameWidthAt is used as a frame count. It gets renamed to frameCountAt, and its getHud returns the renamed hub field. I could add wrapper methods and keep the old names, but that would leave two names for one thing. The misleading names would also stay around for new callers. A clean rename is smaller and makes the intent plain at every call site.

This has to be a pure rename. Every comparison must keep its exact form. That means the strict less-than in the draw paths, the greater-than against count minus one in the advance paths, and MiniGame's greater-or-equal checks and its minus-two bound in updateTransition. The arguments must stay the same too, including the selectedOption - 4 offset for resource 70 and index 3 for the subCount limit. I will not touch the txtY centring arithmetic, which is 14 minus the counter value, halved. Only the field reference in it changes.

Beyond these call sites, the renderer class has to rename its method, and the sprite class has to rename frameWidthAt. GraphicsHub's getInstance, setState, getState and measureText need the new field name. ByteTextUtil.drawAlignedString reads the hub field in its null check, in its negative-value fallback and in its final drawString call, so it needs updating as well. I will let the compiler find any remaining references, because any caller still using an old name will fail to build. While I am working nearby I may tidy some local names and expressions, such as the byte packing in ByteTextUtil and the reader setup in ResourceManager, as long as the results stay the same. writeInt and readInt must stay big-endian, with the high byte at offset.

For tests, the useful checks are behavioural. Each pattern option's animation should run for exactly the frame count before mode moves on. The result phase should end at the same tick as before. The score text should stay in the same vertical position. A round-trip test for writeInt and readInt, including negative values, and a test for writeShort's byte order would guard the byte-helper cleanup.